The Compose wrapper that hosts the legals fragment no longer compiles. It still refers to the old view-binding class for the fragment container layout, but that layout has been renamed. The screen must build and show the legals fragment exactly as it did before the rename.

Inside BravoVio, the legals content is shown by calling AndroidViewBinding with LegalsFragmentContainerBinding::inflate. The same class is imported from com.daldazo.ui.profile.databinding. View binding names its classes after the layout file. The container layout is probably now fragment_legals_layout, so the generated class is FragmentLegalsLayoutBinding, and the old reference no longer resolves. The fix is to update the import and the inflate reference to the new class. Nothing else in the composable depends on the binding type: the tag from R.string.legals_fragment_tag, the composite key, and the DisposableEffect that removes the fragment all stay as they are.

I could rename the layout back instead, but other code probably relies on the new name, so adjusting this caller is simpler. I still need to confirm that the renamed layout keeps the same container id and attributes the fragment transaction expects. A check should confirm that the legals fragment still attaches, and that it is removed when the content leaves the composition.